The search screen's view binding exposes its views under names that do not say what they are, and some are crossed. The view with the hot-search tags is called historyTagLayout, while the search-history tags sit under hotTagLayout. The edit box, scroll area, indicator, pager and the result and no-result containers have similar names. Code that uses the binding easily reaches for the wrong view. Each public field should carry the name that matches its view's layout id, such as hotSearchLabel, hotSearchLayout, idSearchEdit, searchHistoryLayout, searchNoResult and viewPager, so fragment code reads clearly. The sibling finance, stock-detail and round-table bindings need the same treatment.

FragmentSearchBinding.bind looks up each view by its numeric id in a fixed order. If any lookup returns null, it breaks out of the missingId block, and the comment says the failure message uses the resource name rather than the raw integer. Once every lookup succeeds, it casts rootView to HideSoftConstraintLayout and passes everything to the private constructor. The constructor stores most of the views in public final fields. count, searchIcon and searchContent are still required, but no field keeps them.

The trouble is the field names. They are generic, and some point the wrong way. Id 2131362414 is stored as historyTagLayout and id 2131363195 as hotTagLayout, but going by the layout ids the first is the hot-search tag layout and the second is the search-history one. The label at 2131362413 is crossed the same way. contentLayout, at 2131363199, is the no-result container. A fragment author who trusts these names fills the wrong tag layout or toggles the wrong container. Binding fields are expected to mirror the layout ids in camelCase, so the cure is to make them mirror the ids exactly.

I considered keeping the descriptive style and only fixing the swapped pairs. That would leave names like resultScrollView and tabIndicator that still cannot be traced back to the XML, and the next mismatch would be just as hard to spot. Following the ids mechanically gives hotSearchLabel, hotSearchLayout, idSearchEdit, initLayout, magicIndicator, searchHistoryBar, searchHistoryLayout, searchLayout, searchNoResult and viewPager. idSearchEdit and initLayout look a little odd, but they follow the same rule, and a reader can grep them straight to the layout. The finance, stock-detail and round-table bindings get the same rule, for example viewPager2, scrollview and titlebar1.

Nothing functional should move. Every numeric id stays the same, and so does the order of the lookups, so the view reported when several are missing is unchanged. The HideSoftConstraintLayout cast stays, and so does the set of arguments that are required but not stored. Only the field names, constructor parameters and local variables change, and the argument order in the constructor call must match the parameter order one to one. Because the hot and history names swap, I need to be careful that each local still goes to the parameter in the same position. A slip there would compile cleanly and silently cross the views. hotTitleText and clearIcon keep their names.

The wider cost is the callers. These are public fields, so every fragment or helper that reads historyTagLayout, hotTagLayout, searchEditText, resultPager and the rest will stop compiling. Each one has to be switched to the new name that points at the same view, not the one with the similar-sounding name. For the swapped pairs that means old historyTagLayout becomes hotSearchLayout and old hotTagLayout becomes searchHistoryLayout. The compiler catches every missed reference. It will not catch a reference moved to the wrong new name, so those sites need reading, not just find-and-replace.

A test should inflate the search layout, call bind, and check that each public field is the view whose id matches the new name. hotSearchLayout should carry id 2131362414, searchHistoryLayout 2131363195, searchNoResult 2131363199 and viewPager 2131363547. It should also confirm that a layout missing one of these views still fails with the resource name of the first missing one in lookup order, so the message behaviour stays fixed. Similar id checks in the other three bindings would guard their renames too.